The address-default callback still fills in and wires up the company, floor and door-number pickers through the activity's old field names. The activity now calls these views tvChooseCompany, tvChooseFloor and tvChooseDoorNum. The callback needs to use those names so it compiles again and keeps prefilling the saved address and enabling each dependent picker.

DefaultFloorCallback writes into the activity's fields directly. For each of building, floor and room that is non-empty and not the literal string "null", it stores the id, sets the text on the matching view, and sometimes attaches clickListener to the next picker. It reaches those views as companyView, floorView and doorNumView. The activity's fields are now named tvChooseCompany, tvChooseFloor and tvChooseDoorNum, and nearby files are being moved to new names in the same way, so the callback has to follow.

I only change the field names. The ordering stays as it is: the floor picker becomes clickable only once a building is known, and the door-number picker only once a floor id is set. I am not adding accessors on the activity, because the callback already sets buildingId, floorId and roomId and reads clickListener directly.

The main risk is a leftover reference to an old name somewhere else in the project, so I still need to search for any. A useful check is that a saved address with all three parts fills all three views and enables the floor and door-number pickers. A building-only address should leave the door-number picker without a click listener.